The Bell9Activity screen for the heating controller is hard to read in places because several locals and callback parameters have meaningless names: the seek bar listener's parameters are `i` and `v`, and the status-handling code uses `packet1`, `it` and `rs`. Anyone maintaining the temperature-setting and room-temperature display logic has to work out what each one holds before they can trust or change the code. Please give these descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same commands sent, the same values logged and displayed.

The activity has two spots where naming gets in the way. In `initListener`, the anonymous `BubbleSeekBar.OnProgressChangedListener` takes `(BubbleSeekBar, int i, float v)` in all three callbacks. The log strings already call these "progress" and "progressFloat", yet the parameters don't. In `getProgressOnActionUp` the int is cast to char, stored in `setTemp`, and passed to `HeatCommands.sendTemperature`, so the int is plainly the progress value. Naming the parameters `progress` and `progressFloat` brings them in line with the log text and with what each value is.

The second spot is the `command == 0x1000` branch. It builds a `Packet` with code 0x1282, which the trailing comment marks as a mode-status query, and sends it through `TcpClient`. Then it copies payload bytes 4–5 into `it`, 6–7 into `roomT` and 8–9 into `setT`. Bit 4 of the second byte of `it` drives `switchState` and the switch image, so that array is a status word. I'll call the packet `modePacket` and the array `status`. `it` is particularly poor because it reads like an English pronoun. Further down, the room temperature is read as a char. When it is greater than 65280, 65536 is subtracted to get a negative value, which is held in `rs` and formatted with tenths. That value is a signed temperature, so `signedTemp` is the honest name.

I considered going further, for example pulling the sign conversion into a helper or replacing the three two-byte arrays with direct payload reads. I'm not doing that here. The request is readability without any change in behaviour, and restructuring the byte handling would raise new questions about edge cases in the sign logic. Those questions deserve their own change. Pure renames of locals and parameters keep the risk to almost nothing.

The things that have to stay put are the ones a rename could accidentally touch. Every use of each renamed identifier must be updated: both casts in `getProgressOnActionUp`, all three `Math.abs`/sign uses in the result string, and both index assignments plus the `ByteUtil.toBits` read for `status`. Log messages stay word-for-word, including the odd "progress =  progressFloat =" wording that still prints only the float. Fixing that would change the log output and is out of scope. Parameter names in an anonymous override don't affect the interface contract, so nothing else in the project needs touching. It would still be worth a quick check that `status` and `modePacket` don't shadow a field in this class or in `PollingBaseActivity`.

Since nothing observable changes, a test should confirm exactly that. Releasing the seek bar at a given progress should still send that value as a char and set `setTemp`. A 0x1000 payload should still produce the same switch state and the same room-temperature text. That includes a raw value above 65280 (rendered negative, with one decimal) and a value at or below it (rendered positive).